The MettaPay amount field drops digits typed in Myanmar numerals, so users typing in Myanmar script lose their input. When the device uses a non-English locale, the displayed amount is also grouped with that locale's separators or digits. The amount should keep every entered digit and always display with US-style comma grouping.

Right now afterTextChanged strips every non-digit character first and only then calls Utils.myanmarToEnglish. If the regex \d only matches ASCII 0–9, which is probably the case here, Myanmar digits are thrown away before they can be converted. So the conversion runs on a string that is already empty or missing digits, and Myanmar input never reaches the amount. The fix is to convert first and strip second, so the Myanmar digits become ASCII before the filter runs. The formatting also uses Locale.getDefault(). On a Myanmar or other non-English device, that can produce different grouping separators or native digits. The grouped string then fails to round-trip through this same parse on the next text change.

Pinning the format to Locale.US makes the output stable and keeps it parseable. I'll update the comment so it no longer talks about the default locale. The empty-string guard stays as it is, so clearing the field still leaves the current amount untouched.

Tests should cover three things. Myanmar-digit input like "၁၅၀၀" should yield "1,500". A mixed string with commas should regroup correctly. Under a non-US default locale, the output should still be "1,500". It would also be worth checking whether setting the amount re-triggers this watcher in a loop.